The drivers screen's controller is tied to the fragment's lifecycle rather than the view's. When the view is destroyed and recreated, for example on a back stack return, observers can pile up or reach a dead binding. The controller's lifetime should follow the view.

Right now DriversFragment builds a new DriversFragmentController with the current binding and searchView, then registers it on the fragment's own lifecycle. A fragment can outlive its view: onDestroyView runs, the fragment stays, and a later onCreateView builds a fresh binding and a fresh controller. The old controller is never removed from the fragment lifecycle, so it keeps getting lifecycle callbacks against a binding that no longer exists. The fragment's lifecycle also keeps a reference to it, and each view recreation adds another observer. The existing stopListening call and the null assignment in onDestroyView stop events from reaching it, but they do not detach the observer.

The fix is to register on viewLifecycleOwner.lifecycle, so the registration ends when the view is destroyed. I prefer this to a manual removeObserver in onDestroyView because it cannot get out of step with the teardown code. This code runs during view creation, where viewLifecycleOwner is already available. I'll keep the stopListening and null-out logic and update the comment to match. A test should destroy and recreate the view and check that only the new controller gets lifecycle callbacks.